The trim screen's view factory still depends on the old media3 player view, a custom playback controller and in-house coroutine helpers. The rest of the app is moving to ExoPlayer2, plain kotlinx coroutines and a relocated binding and view-lookup package, so this factory no longer matches what the fragments and view model expose. The trim screen needs to build against the same player, binding package and view model as its neighbours. It must keep the same behaviour: inflate its layout, pause playback before the export dialog, record when that dialog is showing, and start the export in the background.

TrimViewFactory is a zero-argument function with two modes picked by kind. The first mode inflates layout 2131558489 and looks up each child with ViewHelpers.findChildViewById, one nested null check per id. It tracks the id being checked in missingId and casts the root to ConstraintLayout before it builds TrimFragmentBinding from positional arguments. The player slot is cast to androidx.media3's PlayerView. The second mode pauses trimFragment.player, typed as PlaybackController, if it is not null. It then shows the progress dialog and sets viewModel.dialogShowing to true only when the dialog reports isShowing(). It wires the close and dismiss listeners and launches TrimExportCoroutine through CoroutineHelpers.launch on a scope built from CoroutineDispatchers.dispatcher.

The need comes from the surrounding migration. The other fragments in this package are switching to kotlin.Lazy and kotlinx.coroutines builders, the ones with a player also to com.google.android.exoplayer2 types, and they import AppUtils from utils. The trim binding now lives in databinding.TrimFragmentBinding, the lookup helper becomes views.ViewLookup, and the fragment's player is an ExoPlayer. If this factory kept the old types, it would no longer compile against the fragment, the binding and the view model. So I retype the player field reference to ExoPlayer and the cast to StyledPlayerView. I point every lookup at ViewLookup and use viewModel.dialogVisible in place of dialogShowing.

For the launch I call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper call passed null plus a trailing 3, which probably meant "use defaults for context and start". Spelling out an empty context and DEFAULT start keeps that meaning and is readable without the helper. I could have run it on the fragment's lifecycle scope. But the existing design deliberately runs the export in a scope created here, independent of the lifecycle, and changing that would alter when an export gets cancelled. I keep that and state in the comment that the dispatcher is IO.

Several details must not shift. The lookup order and the missingId assignments stay the same, so an inflation failure still reports the first missing id. The views checked only for presence stay checked. The root cast to ConstraintLayout stays. The constructor arguments to TrimFragmentBinding must follow its declared order, with a StyledPlayerView in the player position. Swapped ImageViews would compile and still mis-wire the screen. A null player is still skipped rather than treated as an error. The dialog-visible flag is still set only after show() and only if the dialog is really showing.

Other pieces have to agree with this. The layout's view at 2131362470 must be declared as a StyledPlayerView, or the cast throws at inflation. The binding class must accept that type. TrimFragment.player must be an ExoPlayer, and ZalvalixViewModel must expose dialogVisible. TrimExportCoroutine has to keep the constructor taking the fragment and a null continuation. I still need to check each of these against the project.

A test should inflate the trim layout through the first mode and confirm that the binding is built and its player view is a StyledPlayerView. With a fake ExoPlayer, the second mode should pause the player before the dialog appears and tolerate a null player. It should set dialogVisible to true only when the dialog reports showing. It should also check that the export coroutine gets started off the main thread.